The transaction report screen ignores the recipient mobile number the user types: the request always goes out with that field empty, so results can't be narrowed by recipient. Also, when a new search fails to parse or returns nothing usable, the screen keeps showing the previous search's rows instead of telling the user there is no data. Both make the report misleading.

The request body for the NTRP call escapes and sends the sender mobile from editSenderMob, but the RMN element is hard-coded empty, so whatever is in editRecepientMob never reaches the service. The fix is to fill RMN the same way SMN is filled, passing the recipient text through TextUtils.htmlEncode so characters like angle brackets or ampersands cannot break the XML. An empty field still produces an empty RMN, so unfiltered searches keep working.

In the response handler, mData is cleared before parsing, but the RecyclerView adapter isn't told, so it keeps drawing the old rows, and the catch block returns without touching the views. I'll notify rv_rpt's adapter right after the clear, guarding with the safe call because the adapter may not be set on the first search. In the catch, I'll hide rv_rpt and show txtnodata before returning, and update the comment to match. I'm not changing the success path; I still need to check that it restores rv_rpt's visibility when data does arrive, so the list doesn't stay hidden after a failed search. A test should check that the recipient text appears escaped inside RMN, and that a malformed response after a good one leaves no old rows and shows the no-data view.